The gesture-password settings screen checks activity results against bare numbers: 0 and -1 for the result codes, and 6 for the log level. A reader needs a comment just to learn that 0 means cancelled and -1 means OK, and that 6 is the error level. That makes the set, verify and re-set branches hard to review or change. The comparisons and the log call should say what they mean by name. The behaviour of the switch and the stored gesture flag must stay exactly the same. The same readability clean-up is going on in the other settings screens.

In onActivityResult, ManageGestruePwdActivity branches on request codes 8, 9 and 10 and compares resultCode with the literals 0 and -1. A comment sits above the cancel block to explain that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. Cancelling the set flow (8) unchecks the switch. Cancelling a verify (9 or 10) sets the gesture preference back on and checks the switch. On success, 8 turns the gesture on and 9 turns it off, each with a toast. For 10, the method returns early if the gesture flag is still on. In onResume there is also a LogUtils.logWithLevel call with a raw level of 6.

I will compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, pass Log.ERROR instead of 6, and import android.app.Activity and android.util.Log. These constants have the same values as the old literals, so every branch takes the same path as before. I will trim the comment so it keeps only the part about what each cancelled request does, since the constants now name themselves.

I am leaving the request codes 8, 9 and 10 as literals for now. Giving them names would be a reasonable next step, but they are probably also used where LockSetActivity is started, and that needs a look before I rename anything. The other settings screens are getting descriptive method names in the same pass, so this stays a naming-only change. A test should confirm that each request code, with each result, still leaves the switch and the gesture flag in the same state as before. That includes the early return for code 10 with RESULT_OK while the gesture flag is still on.